WhiteNoiseSelectionHandler and several sibling classes in the pomodoro package import kotlin.Function0, kotlin.Function1 and kotlin.jvm.internal.Lambda under aliases like xl3, ml3 and un4. These names are unclear and make the supertypes hard to read. The code should use the real type names directly, with no change in behavior.

WhiteNoiseSelectionHandler extends Lambda with arity 1 and implements Function1 of WhiteNoiseType to Unit. It reaches both types through the aliases un4 and xl3, so a reader has to go back to the imports to learn what the class actually is. The same alias pattern shows up across the pomodoro package: the count text updaters, RefreshAction, the loggers, RotateAnimationFactory, and the callback parameter type in XuebaModeListener. I want to clean them all in one pass so no aliases are left behind.

Function0 and Function1 are in the kotlin package, which Kotlin imports by default, so I can simply drop their imports. Lambda lives in kotlin.jvm.internal and still needs a plain, non-aliased import. This only renames things, so the arity arguments and the generic parameters stay exactly as they are. The compiled supertypes and behavior should not change, and a clean compile is the main check. Any other code that might still use un4, xl3 or ml3 needs a look.